The game code has several misleading names. The list in GameGui that records every word the player has been shown is called as if it held ids, but it holds the word strings themselves. The method that builds the feedback message is named like a setter, though it only returns text for the caller to assign. The handler for a wrong answer has a typo in its name. Each of these should be renamed to say what it actually does, without changing game behaviour, so the trivia and message code is easier to read.

Trivia builds its question from GameGui.usedWordsIds. It picks w1 and w2 by random index into that list and redraws w2 until it differs from w1. It then redraws w3 until w3 differs from both, is not in Words.palabrasUsadas, and is not already in usedWordsIds. GameGui fills the list with word.toString() in three places: on a hit, on a trivia win and on a trivia loss. TriviaInputProcessor checks the list with contains against Trivia.words to decide between win and lose. So the list holds words, and the "Ids" suffix is simply wrong. I could make the name true by storing real ids instead, but then the contains checks against the string entries of Trivia.words would need an id lookup everywhere. Renaming to usedWords fixes the meaning with no change in behaviour.

While I'm in GameGui, setMessage only computes and returns a String that callers assign to messageText, so getMessage describes it better. The comment on the chance reset mentions it by name and needs updating too. showCrosskMessage is a typo for showCrossMessage, and its one caller in MyInputProcessor has to follow. The declaration, the initialisation in init, the three add sites, every reference in Trivia (including the comment about what w3 must avoid), TriviaInputProcessor and GameTest's assertions all move to usedWords.

Nothing else should change. The note that Trivia needs at least two distinct used words, or the w2 loop never ends, still holds and stays as it is. The compiler is the main safety net for a rename like this. I'll still grep for any leftover textual or reflective uses of the old names. GameTest should keep checking that a solved word ends up in usedWords, and that tapTriviaWord can tell seen words from unseen ones through the renamed list.